The comments in the modou detail list adapter point to methods that no longer exist under those names: e(), m() and super.n(i). One comment also hard-codes the view type numbers -99 and -100. A reader has to guess which real methods and constants are meant. The comments should name the actual methods and constants so they stay accurate and readable.

The adapter's code already uses readable names. The constructor registers SectionEntity.HEADER_TYPE and SectionEntity.NORMAL_TYPE. onBindViewHolder subtracts one from the position when hasHeaderLayout() is true. isFixedViewType extends super.isFixedViewType(i). The comments around this code still talk about e(), m() and super.n(i), and one states the literal values -99 and -100 for the header and content types. Those short names tell nothing and do not match anything in the class. The literal numbers may drift from whatever the SectionEntity constants actually hold, so repeating them in a comment is a liability.

I plan to rewrite the references to name convert, hasHeaderLayout() and super.isFixedViewType(i), and to drop the -99/-100 comment entirely rather than update it. The constant names on the following lines already say which type is which. I leave the comment about the decoration depending on the section-start view type alone, because it remains accurate and explains a real constraint. No behaviour changes, so there is nothing new to test. Building the module is enough to confirm that only comments were touched.